PayResultActivity does not match the reworked BackBaseActivity. The base class now takes both the view contract and the concrete presenter as type parameters, and the title property assignment does not match it either. The pay result screen needs to build again and still show the title "支付结果".

Right now PayResultActivity extends BackBaseActivity with one type argument, PayResultContract.Presenter. In initTitle it assigns actionBarTitle = "支付结果" after calling super.initTitle(). The sibling activities I'm migrating are KtjdActivity, DbjdActivity, XModifyCardActivity, SpcgActivity and SpxqActivity. They all move to a base class declared as BackBaseActivity<View, Presenter>, with the view contract first and the concrete presenter second. XModifyCardActivity also switches from the property-style actionBarTitle to an explicit setActionBarTitle call, so that accessor is probably no longer exposed as a Kotlin property. I'll follow that convention here: PayResultContract.View first, then PayResultPresenter.

I'm using the concrete PayResultPresenter rather than the contract's Presenter interface. The new base presumably binds the presenter type to the view type, and the other screens will pass their concrete classes. I still need to check that PayResultPresenter exists, that it is typed on PayResultContract.View, and that any createPresenter override here returns that type. The other overrides in this class also need a look. Siblings rename initDefaultDates, onClick and bindClickListeners, so the ones here may need the same. A check of this screen should confirm that it compiles, opens, and shows the same title text as before.